The "my comments" list in the personal overview can misbehave when responses arrive late. If the user refreshes while an older page request is still pending, that stale response can still change the list and the page counter. Separately, a response that arrives after the list view is gone can crash the app. Stale responses should be ignored, and late callbacks should never crash.

Right now the callback passed to getMeCommentList reads currPage only when the response arrives. If a pull-to-refresh resets currPage to 0 while a load for a later page is still pending, the old response goes down the page-0 path. It replaces the adapter data and advances currPage, even though it holds a different page. Also, both the empty-next-page branch and onFailure call refreshPersonalList.setCancel() with no null check. A callback that fires after the view is torn down, or before refreshPersonalList is bound, would probably throw.

I plan to capture currPage in a final local when the request starts and return early in onSuccess if it no longer matches. This is simpler than cancelling the call, and it does not depend on whether MeNetUtils exposes cancellation, which I still need to check. I'll keep the Timber log before the check so stale responses still show up in logs. onFailure only cancels the refresh indicator and logs the error, and doesn't depend on the page, so I'll leave the page check out of it and only add the null guard there. A test should confirm that a response for an outdated page leaves the adapter data and currPage unchanged, and that failure with a null list view does not crash.